Lab colour conversion gives wrong values. Pure white does not come out as L=100 with a and b at 0, and lightness in general is far off. Any matching done in Lab space therefore picks the wrong tiles. White should map to (100, 0, 0) and black to (0, 0, 0).

Before the L, a and b formulas run, rgbToLab divides the XYZ components by reference-white values. Those divisors are wrong in two ways. The X and Y constants are swapped: X is divided by 100 and Y by 95.047. The whole set is also on a 0..100 scale, while rgbToXyz appears to return values on a 0..1 scale, with (255,255,255) giving about (0.95047, 1, 1.08883). So xr, yr and zr are roughly a hundred times too small and never reach 1 for white. On top of that, L is computed as 116·(cbrt(yr) − 16) rather than 116·cbrt(yr) − 16, which pushes L hugely negative whenever yr is above the 0.008856 threshold.

I'll divide by the D65 white on the same 0..1 scale, with X by 0.95047, Y by 1.0 and Z by 1.08883, and fix the parentheses in L. I'd rather change the divisors than rescale rgbToXyz, because the Lab-only fix leaves the XYZ outputs untouched for any other callers. Black has yr = 0, so it goes through the linear 903.3 branch and should give L = 0. A test should assert that rgbToLab(255,255,255) is within 0.01 of {100, 0, 0} and rgbToLab(0,0,0) is within 0.01 of {0, 0, 0}.